The native ad population helper in the Ads class carries a redundant explicit cast when it wires up the media view. This adds lint noise and an import that exists only for that cast. The code should be tidied so the helper reads cleanly while behaving exactly as before.

In populateUnifiedNativeAdView, when isSmall is false, the code looks up R.id.ad_media and casts the result to MediaView before passing it to setMediaView. Since findViewById is generic and infers its return type from the call site, the target type from setMediaView's parameter is enough. The cast is redundant and IDEs flag it. Dropping it also makes the MediaView import unused, so that goes too. The other setters (headline, body, call-to-action) already rely on inference, so this brings the media line in line with them.

Behaviour stays the same. The small-layout path still skips the media view. If the view under that id is not a MediaView, the inferred cast still fails at runtime as before. Other files being tidied alongside probably get the same cleanup. A test would only need to confirm that a non-small layout still gets its media view set.